The WiFi upload code names things misleadingly. The multipart callback class is called ImportDependencies, and fields such as fileRepository, importCache and notifier do not match what they hold. Several other fields, locals and methods have similar names. Rename them to describe their roles, so the upload flow can be read and maintained without changing behaviour.

Right now the upload branch in WiFiUploadHandler casts the request body to MultipartFormDataBody and stores it in uploadStorage. It keeps the holder from newUploadHolder in deps and names the end callback failureHandler, although that callback also finishes the response on success. The multipart callback class is ImportDependencies, whose fields fileRepository, importCache and notifier are really the body, the FileUploadHolder and the response. ImportUploadHandler even has an AsyncHttpServerResponse field called uploadHolder. These names hide that one holder is shared between the part callback and the end callback.

I'll rename purely. The class becomes UploadPartCallback, and the fields become body, fileUploadHolder and response across ImportDependencies and ImportUploadHandler, while the stopService binder's local becomes uploadHolder. I'll also drop the unused serviceState read and its never-changed static, and give k and c readable names. I considered keeping the class name and touching only the locals, but then the worst mismatches would stay. Every reference, including ComponentBridge's use of k, has to follow. Constructor argument order must stay the same, since ImportUploadHandler has two overloads that differ only in order. Tests should confirm that uploads still begin, stream chunks, and answer 512 or 500 exactly as before.